DoubleCheckProvider implements an interface with the unclear name a_2, and its lazy factory returns that type. Callers and readers cannot tell that it is the memoizing Lazy contract. Anything expecting a Lazy<T> cannot use what lazy returns without an unchecked cast. The provider and its factory should expose the proper Lazy<T> type.

DoubleCheckProvider memoizes a delegate Provider with double-check locking and also implements a_2<T>. Its static lazy(P delegate) returns a_2<T>. If the delegate already implements a_2, it returns the delegate cast to a_2<T> rather than wrapping it again. Otherwise it wraps a null-checked delegate. The method shape and the "don't re-wrap" comment show that a_2 plays the Lazy role, so I can rename it in the implements clause, the return type, the instanceof check, the cast, and the Javadoc and comment text. The behaviour stays the same, including the unchecked cast under @SuppressWarnings and the null check on the delegate.

Other code that refers to a_2 probably needs a look so it compiles against Lazy. The provider classes being made generic alongside this, such as ContextProvider and ApplicationProvider, will feed into lazy() with proper type arguments. A test should pin three things. lazy() returns the same instance when given something that is already a Lazy. Wrapping a plain Provider calls the delegate only once. A null result is cached like any other value.